The application class carries small bits of noise: a single-use local variable holding the Crittercism config, and explicit array casts on null arguments in the logout path. These make the code harder to read and trigger lint warnings. The code should be simplified with identical behaviour.

At startup, a CrittercismConfig is built into the local mCritConfig and used only once, in Crittercism.initialize. That name also uses a member-style "m" prefix for a local. I can pass a new CrittercismConfig() inline. The initialization order and arguments stay exactly as they are. No setter is ever called on the config, so nothing is lost.

In the logout method, setConsumerPasses, setFavorites and setMessages receive null cast to PMConsumerPass[], String[] and PMConsumerMessage[]. Those casts matter only if a setter has more than one overload that accepts a reference argument. In that case a bare null would be ambiguous and the build would fail. I still need to check each setter for overloads before I drop the casts. If there are none, the casts are redundant. The comment about null telling listeners there is no data still holds. The check is a clean compile and an unchanged logout: listeners still get null and the preferences are still cleared.